The generated binding classes for the app's layouts return the result of DataBindingUtil.inflate wrapped in an explicit cast to the binding type. The cast is redundant, and it clutters every inflate factory and draws lint warnings about unnecessary casts. The inflate methods should return the inflated binding directly, with the same signatures and the same runtime behavior, across all the binding classes.

Today both two-argument and four-argument inflate overloads in ActivitySmoothOrderFragmentBinding call DataBindingUtil.<ActivitySmoothOrderFragmentBinding>inflate with an explicit type witness and then also cast the result to ActivitySmoothOrderFragmentBinding. The generic call already fixes the return type through that witness, so the cast adds nothing. Removing the cast still compiles, and the erased bytecode still has the checkcast that the generic return needs, so behavior does not change. I keep the explicit type witness rather than also dropping it. It documents the intended type, and it keeps the call independent of target-type inference in any context. The calls pass the layout id, parent, attachToRoot and bindingComponent exactly as before, including the null parent and false attachToRoot in the overload whose comment says the caller must attach the root.

The same redundant cast appears in the sibling binding classes: OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. I apply the same edit to each so the classes stay consistent, and I still need to check the remaining binding classes for the pattern. No test should see any difference. A compile check and the existing UI or inflation tests should pass unchanged, showing that each inflate overload still returns a non-null binding of the right type.